Video player service events do not come back from a Parcel as the type that was written. A VpsPrefetchStartEvent sent across IPC should be read back as a VpsPrefetchStartEvent, so receivers that check the concrete event type keep working.

VideoPlayerServiceEvent writes only a single int tag, its VideoPlayerServiceEventType value, and reads through a shared CREATOR built as MergedParcelableCreator(9). The round trip loses the concrete type, so that creator's case 9 probably does not turn the tag back into the matching subclass. I want CREATOR to point at a creator whose case 9 reads the tag and builds the right event. I could write an anonymous Parcelable.Creator in this class. But the project keeps creators in the com.facebook.redex classes, picked by index, so I follow that and move to a dedicated creator class while keeping index 9.

JsonPathValue moves off MergedParcelableCreator at the same time, to its own creator with index 3. Every other use of MergedParcelableCreator still needs a look so that none is left pointing at a case that changes under it. The new case should also handle newArray, and it needs a clear failure for a tag with no matching event. The test should send a VpsPrefetchStartEvent through a Parcel, read it with VideoPlayerServiceEvent.CREATOR, and assert that the result is a VpsPrefetchStartEvent.